The fourth accessory slot (index 3) in the asset URL loader reads the view model's ripple item holder. That holder is being renamed to soundWaveItem in the base accessory view model, so the loader no longer compiles. It needs to read the renamed holder so the sound-wave asset URL keeps resolving.

Right now AssetUrlLoader branches on the slot index. For index 3 it casts its view model to BaseAccessoryViewModel and reads rippleItem.getValue(). It takes the item's accessoryInfo, and if that is not an empty accessory, it pushes the assets URL into the MediatorLiveData it was given. The base view model is renaming that field from rippleItem to soundWaveItem. Its constructor already registers soundWaveItem as the source alongside userInfo for the index-3 loader feeding rippleAssetUrl. Only the field name changes; rippleAssetUrl and rippleColor keep their names. So the only fix here is to point the index-3 branch at soundWaveItem, and the null and empty-accessory handling stays as it is.

Other code probably still references rippleItem, such as bindings, fragments, or whatever populates the slot. That all needs a search. Three of the abstract methods are also being renamed, to getDefaultAvatar, getWearingAccessories and getUserInfo, so subclasses will need updating too. A test should set soundWaveItem with a non-empty accessory and check that rippleAssetUrl emits that item's assets URL.